Today FourCheckBoxBinding can only be built by passing in a root ConstraintLayout and four checkboxes that the caller has already found. Callers that want to inflate the four-checkbox screen and get a ready binding have no one-step way to do it. That is wanted so setup code stays short and matches the other bindings.

Right now FourCheckBoxBinding has only its constructor, which takes a ConstraintLayout root and the four CheckBox views as arguments. Any caller has to inflate the layout and call findViewById four times itself. I want a static inflate that takes a LayoutInflater, inflates the layout, casts the root to ConstraintLayout and passes in checkBox1 through checkBox4 found by id. That follows the usual ViewBinding shape, and the new FooterBinding also offers an inflate. I use com.netease.kol.R.layout.activity_my_god with no parent and attachToRoot false. That choice still needs a check: the layout's root must really be a ConstraintLayout, and it must hold all four ids, or the cast fails or the fields come back null even though they are marked non-null.

I leave out a parent/attach overload for now because the callers probably only need the plain form, though that is worth confirming. FooterBinding takes a parent, so it can be added later if a list or dialog needs one. The file also needs the LayoutInflater import. A test should inflate the binding and check three things: getRoot is the inflated ConstraintLayout, each of the four checkbox fields is non-null, and each is a distinct view matching its id.